Upserting a message crashes the messaging list when the incoming message counts as a duplicate only because its body matches a still-pending message, with no entry sharing its id. The upsert should go through without an exception, so that sending and receiving messages never takes down the chat.

Today `upsertMessage` asks `isDuplicate` first. When that is true, it looks up the entry with the same id and calls `removeAt` on the result. A duplicate can match on body alone, for example a pending message that has no entry in the list yet. In that case `indexOfFirst` returns -1 and `removeAt(-1)` throws. I don't want to change how `isDuplicate` decides, because body matching is probably what lets a server copy line up with a pending send. So I guard the removal: only remove when the index is 0 or higher, and otherwise fall through to the usual snapshot and insert. The snapshot is still taken after any removal, so the diff still reports an insertion. I'll fix the comment to match.

While I'm in this file, the stream subject is typed with an unclear name, `t9.b_2` built with `.d()`. I'll declare it as an RxJava `PublishSubject` created with `create()`. The websocket client gets the same treatment.

Tests should cover two cases. A body-only duplicate should upsert without throwing and end up in the list. A message with an existing id should still replace the old entry rather than duplicate it.